The wifi broadcast receiver keeps its reference to the owning SignalCollector in a field called `outer`. That name reads like a leftover from an inner class. It says nothing about what the object is, so every use in onReceive is harder to follow. The field should carry a name that describes its role. The doc comment in SignalCollector that mentions the field should match. Behaviour must stay exactly as it is today.

WifiScanReceiver is a standalone class that takes a SignalCollector in its constructor and stores it in a field named `outer`. In onReceive it goes through that field to get the WifiManager from the collector's context. When the wifi state is WIFI_STATE_ENABLED, and within two further nested blocks inside that check, it writes rssi, capabilities, mac, bssid, link speed and frequency into the collector's scanEntity. In every case it then sets wifiReady and calls notifyListener. The name `outer` only makes sense if this were an inner class, and it isn't one. I'm renaming the field to `collector`, which says what it holds and matches the constructor parameter's type. I considered `signalCollector` to match the parameter, but the shorter name keeps the long setter lines readable. This is a pure rename with no logic change.

The field is package-private and final, so other classes in the package could in principle read it. I need a project-wide search for `.outer` on a WifiScanReceiver before renaming; I expect none. The Javadoc above the wifiReceiver field in SignalCollector refers to `outer.context`. It explains that the receiver reads the context only in onReceive, after the constructor has assigned it. That comment has to say `collector.context` so it stays accurate. No new test is needed. Existing behaviour checks should still show that the enabled and disabled wifi paths both set wifiReady and notify the listener.